Timeline container code still reads and writes per-view drag state through helper calls such as getEffectDragMode(view) and setEffectDragMode(view, mode). It also reaches into TimelinePointersView with Java-style getters like getContentView() and getLeftPointer(), and asks the drag listener for its current view through getCurrentViewInDrag(). This reads awkwardly in Kotlin and clutters already dense drag and scroll logic. The wanted outcome is idiomatic property access for the drag mode, the pointer view's content and left pointer, and the listener's current drag view. Drag, resize and scroll behaviour must stay exactly the same.

Right now the effects container treats the drag mode as external state. It calls getEffectDragMode(view) and setEffectDragMode(view, mode) in many places: the long-click start, the scroll-follow update, and the touch listener's onStart and move handling. It also uses them in the end-of-drag movement calculation and when building the resulting timed effect. The helpers probably store the mode in a view tag. Alongside them sit getter-style calls on TimelinePointersView, getContentView() and getLeftPointer(), and trackDragTouchListener.getCurrentViewInDrag(). None of this is wrong, but it is Java-shaped API in Kotlin code, and in a line like calculateResultTimelineIndex(view.y, getEffectDragMode(view) ?: DragMode.EFFECT, y) it hides what the expression is about.

My aim is a read/write property for the drag mode, usable as view.effectDragMode. The natural home is an extension property on View that wraps whatever storage the helpers use today. Every call site takes a View, including the video container's long-click listener, so a View receiver fits all of them without casts. For the pointer view I want contentView and leftPointer as properties. For the listener I want currentViewInDrag.

I could keep the old functions and add properties beside them, but two spellings of the same state invite drift, so I replace them. I also considered keeping the mode in a field on a custom view class. I reject that because the dragged view is not always a TimelinePointersView; the content-view fallback returns the view itself when it is not one. The mode therefore has to live on a plain View.

I must preserve the edge cases. The property stays nullable, and a view with no stored mode is still treated as DragMode.EFFECT at long-click time. The first assignment writes that default back, exactly as the old code did. The move handler's null branch still only logs, and the scroll update's else branch still logs the current mode. The result-index calculation keeps its EFFECT fallback. The order in the scroll handler also matters. The drag view must be updated before previousPosition is overwritten, so that the delta covers only this frame's horizontal scroll. Switching to the property form must not move that call.

Other code has to move too. In the video container, the long-click fallback and the resize-width and drag-end branches read the drag mode and switch to the property form. Its content and time-label lookups switch to view.contentView. TimelinePointersView needs its getters turned into properties, or at least exposed under Kotlin property syntax. The drag touch listener needs currentViewInDrag. I still need to search the project for any remaining callers of the old names, including tests or other containers, since removing the functions breaks them at compile time.

Tests should pin down behaviour rather than syntax. Setting effectDragMode on a view and reading it back must round-trip. A fresh view must read null. A long click on a fresh effect view must leave it in DragMode.EFFECT and start a drag. A video range view in EFFECT mode must report the long click to the callback instead of starting a resize drag. A scroll during a drag should still shift an EFFECT-mode view by the scroll delta, as limited by restrictDragX. In LEFT_POINTER or RIGHT_POINTER mode, it should still resize the view.